When a profile is imported from a config file whose `auth-user-pass` line names a credentials file, the profile ends up with no user name or password. The file is read, but what it contains is thrown away, so the user has to type credentials the config already provides. The imported profile should take the user name from the file's first line and the password from its second. Separately, the import code opens several files and streams and leaves them open when something goes wrong part way, or never closes them at all. These should always be closed.

In the step that embeds referenced files into the imported profile, the return values for the TLS auth file and the PKCS12 file are stored on `mResult`. The call for `cp.getAuthUserPassFile()` is different: it passes `FileType.USERPW_FILE` to `embedFile` and ignores the result. The credentials are loaded and then dropped, so `mUsername` and `mPassword` stay unset. That is the whole cause of the missing credentials, and the fix belongs right there.

I'll keep the string `embedFile` returns and fill the fields only if `VpnProfile.isEmbedded` says it is inline content. If the file is missing or unreadable, the result won't be embedded, and the profile is left as it is today. For inline content I'll take the text after `VpnProfile.INLINE_TAG` and split it on newlines. The first piece becomes `mUsername`, and the second becomes `mPassword` only if it exists. A file holding just a user name is then accepted, not indexed past its end. Java's `split` drops trailing empty strings, so the usual trailing newline after the password does no harm. I could re-read the file myself, but reusing what `embedFile` already produced keeps one path for locating files relative to the config.

The stream handling has the same kind of gap in three places.

- **Copying an asset into the cache directory:** both streams are closed only if the copy succeeds. I'll move the `File` construction out and open both streams in a try-with-resources header.
- **`readBytesFromFile`:** it opens the `FileInputStream` before the size check. A file over the 2 MB limit throws with the stream still open, and so does a read failure. I'll drop the early open and wrap only the read loop in try-with-resources. The size check and exception message stay as they are.
- **The URI import path:** the stream passed to `doImport` is never closed, and `doImport` can't close it because callers such as tests pass their own streams. I'll close it in a `finally` around that call. That keeps the existing catch for `FileNotFoundException` and `SecurityException` unchanged.

None of this should change the return values or the messages seen on success.

A test should call `doImport` directly with an in-memory config. The config's `auth-user-pass` line should point at a temporary file containing a user name line and a password line, ending with a newline. The test should assert that the resulting profile has exactly those two values. That pins both the line order and the trailing-newline handling. A case with a user name only would also be worth checking, to confirm the password is simply left unset. The stream closing is hard to observe in a unit test. For that part I'd rely on the existing import and asset tests still passing.